The expense list adapter, and its per-person counterpart, use opaque parameter and local names that make the code hard to follow. Callback parameters are called p1, p2 and p3 instead of saying what they are. A local holding a category's title key is called CStrinResource. reload() takes an int called "type" that is really the category passed to the repository loaders, and a constructor comment repeats the "type" wording. I want these names to say what the values are, so that later work on the adapters isn't slowed by guessing. Behaviour must stay exactly the same.

In ExpenseAdapter, getGroupView receives the expanded flag as p2 and branches on !p2 to pick the drop-down arrow or the other arrow. getRealChildView takes a boolean p3 that it never names meaningfully. getChildId takes p1, isChildSelectable takes p1 and p2, and the row's onClick takes View p1. Inside getRealChildView, the category's title key comes from repository.loadCategory(child.getCategoryId()).getTitleKey(). It is stored in CStrinResource, and the loop over R.string's declared fields compares each field name against it. The result is also unclear because the comment above it talks about the icon name, while the value really is the title key. reload(int type, ...) forwards that int to loadExpenseGroupsByDate. The constructor passes -1 in the same position, and its comment calls this "the type".

The cause is naming, not logic. Each of these values has a clear meaning that the framework signatures already imply: a group position, a child position, isExpanded, isLastChild, and a clicked view. The int given to the repository loaders is a category selector, with -1 on first load. The placeholder names hide that meaning, so a reader has to look up the framework contract or the repository method to understand the code.

I plan to rename in place rather than change anything structural. Possible names are groupPosition, childPosition, isExpanded, isLastChild and v for the parameters, titleKey for the local, and categoryId for reload's argument. I'll also reword the constructor comment from "type" to "category". I'm choosing categoryId over keeping "type", or calling it "filter", because the adapters already deal in getCategoryId(), and -1 on first load reads as a no-category value. The repository's own parameter naming still needs a look to confirm it agrees. I'm leaving CStrinResource's neighbours alone: ID_Fields and name_res are odd, but they are clear enough, and renaming them widens the churn. The stale comment about "the category's icon name" could also be revisited, but that's separate.

Edge cases are about compile-level correctness. Renaming p2 to isExpanded in getGroupView means the !p2 condition must change with it, or the method won't compile. Likewise, the field-name comparison must switch to titleKey. Parameter names in Java overrides don't affect dispatch, so renaming the overridden methods' parameters is invisible to callers. reload keeps its signature types (int, String, String), so existing callers are unaffected. In getRealChildView and onClick, none of the renamed parameters other than groupPosition and childPosition should be referenced, so renaming them has no behavioural effect. I'll still check that the anonymous listener doesn't shadow anything called v.

The other file to touch is PersonExpenseAdapter, which has the same patterns. It has the identical constructor comment, getRealChildView with p3, CStrinResource feeding the same R.string loop, reload(int type, ...) forwarding to loadPersonExpenseGroups, getChildId with p1, and isChildSelectable with p1 and p2. Renaming both together keeps the two adapters consistent, so a reader moving between them sees the same vocabulary. Callers of reload pass arguments positionally, so they need no edits.

For tests, the point is to show nothing changed. A group view rendered with the expanded flag false should get the drop-down arrow, and with true the other drawable. reload with a given category and date range should produce the same items as before. A child whose category title key matches an R.string field should resolve that resource, while an unknown key should leave name_res at -1. isChildSelectable should still return false, and getChildId should still return the child position.